The compilation video fragment no longer builds. The classes it depends on have changed. The column view's adapter has new names for replacing its list, appending to it and reading the selected position. The sliding layout now exposes a "slide disabled" flag in place of a "sliding enabled" one. The compilation pager adapter now sits on the multi-channel pager adapter instead of the small-video one. The fragment needs to compile against these APIs and behave exactly as before. Compilations should still load and append, highlight the current item, and allow or block swipe-back at the same moments.

Today the fragment fills the column adapter in one of two ways. It calls setItems when the load type is 0 and addItems for any other type. In refreshItemViews it reads currentIndex to find the current item view by id. It also writes slidingEnabled on the SlidingBaseActivity's sliding layout: true when the column is set up, and !mEvent.isHidden inside the listener. Finally, createViewPagerAdapter is declared to return SmallVideoPagerAdapter. CompiationPagerAdapter now extends MultiChannelVideoPagerAdapter, so that declaration no longer matches the class. That, together with the renamed adapter and layout members, is why the fragment fails.

Most fixes are direct renames. setItems becomes setDataList, addItems becomes appendItems, and currentIndex becomes selectedPosition. The "type 0 replaces, else appends" rule stays as it is. The sliding flag needs care because its meaning is inverted, not just renamed. Setting enabled to true becomes setting mSlideDisabled to false, and enabled = !isHidden becomes disabled = isHidden. If I copied the old expressions unchanged, swipe-back would silently flip. For the pager adapter, I declare CompiationPagerAdapter as the return type. That is a covariant narrowing, and it is legal only if the overridden method in MultiChannelSmallVideolFragment returns a supertype such as MultiChannelVideoPagerAdapter. I still need to check that. The alternative is to declare the base type, but that would hide the real type for no benefit.

I also need to confirm that showRightView is still reachable through mViewPagerAdapter on the new base, since the fragment sets it to false. A test should pin down three things. First, type 0 replaces the column list and any other type appends to it. Second, the sliding layout is disabled exactly when the event reports the view as hidden. Third, refreshItemViews looks up the view whose id equals the adapter's selected position.